The filtered list of back-stack entries that should be drawn by the "composable" navigator comes out wrong. Entries are picked by the wrong name, so screens can go missing or show up wrongly. Only entries whose destination belongs to the "composable" navigator should be kept.

In case 3 of ValueTransformer, the code reads the state's list and copies into a fresh ArrayList every ChildNode whose node.name equals "composable". It uses ColorUtil.equalsNullable, so a null name simply fails the test. The state's list itself is never changed. The trouble is that node.name is the wrong thing to test. What decides which navigator shows an entry is the entry's destination, and the name on the node itself does not match that. So the filter probably passes through the wrong entries, or none at all.

The fix is to compare destination.name against "composable" and keep the rest as it is: the null-tolerant compare, the new list, the untouched source list. Other places that build destination must fill it in, and those probably need a look. A test should feed a mixed list and check that only entries with a composable destination remain, in their original order.